In the Robolectric test host, when an activity started for a result finishes, its result is delivered to whatever activity sits directly below it on the stack. That is often the wrong one. If the caller finished itself right after starting the child, or other activities below it are also finishing, the result is lost or goes to the wrong activity. Going back should skip finishing activities, and results should reach the activity that actually requested them.

Today `AppHost` records, for each activity started with a result request, only the `IntentForResult`, keyed by the new activity. When `back()` runs, it pops the finished activity and makes the next entry in `started` current, even if that entry is itself finishing. It then delivers the result to that new `current`, and only if `current` is not finishing. So the host assumes the caller is always the activity directly beneath. That breaks when an activity starts a child for a result and then finishes itself, or when stale finishing activities pile up in `started`.

I want to remember who the caller was at start time. In the launch path, alongside the request, I'll store the `current` activity at that moment in a second map, so `requests` holds the intents and `callers` holds the launching activities. In `back()`, after removing the done activity, I'll keep popping while more than one entry remains and the top one `isFinishing()`. That way `current` lands on a live activity but the root is never removed, even if it is finishing. I'll deliver the result through `shadowOf(caller).receiveResult(...)` only when the request exists, its `requestCode >= 0`, and the caller is not finishing.

A test should cover a caller that starts a child for a result and then finishes, checking that no result is delivered and that `current` skips past it. It should also cover an intermediate finishing activity between the child and its caller, checking that the caller still gets the result code and intent.